Changes to settings are reported to the settings screen in inconsistent ways: some preferences notify it immediately, and line spacing reopens the transcript screen. Every preference, including the DNS-icon and Wi-Fi-only checkboxes, should register its change the same way, so the activity can reliably tell which settings were modified.

When the "alwayshowdnsicon" or "useonlywifi" checkbox toggles, the checked-change handler writes the value through AppPreferences. It then calls SettingsActivity.notifySettingChanged with a SettingChange value. The font type, font size and DNS preferences use the same notification. Line spacing instead calls SettingsActivity.showScreen for the transcript. I want each preference to record which setting changed as a key on SettingsActivity and leave the follow-up work to the activity. So the checkboxes will call addChangedKey with SettingKey.dnsIcon and SettingKey.useWifiOnly. Writing the preference value immediately stays as it is, and a key that matches neither case still records nothing.

SettingsActivity needs the new method and enum. Every other caller moves over at the same time: font type, font size, DNS, and line spacing, which now records transcript instead of reopening the screen. The single-letter MaterialDialog builder calls in those files have unclear names. I am replacing them with the readable builder methods: title, theme, positiveText, onPositive, show and the others. Toggling a box on and off records the key more than once, so the activity should probably treat the keys as a set. A test should check that each checkbox records its own key and that each dialog's positive action records the expected one.